The logging helper used by SdkLoader2 and the networking and reporting classes is moving to a different package and class name. This file still points at the old one. It needs to follow so the code compiles and keeps logging through the shared logger instance.

SdkLoader2 imports GtcLogger from com.getui.gtc.util.log. It uses it in two places. When the loader thread's loadSdk call throws, it calls GtcLogger.warn(e) before reporting a failed load to the callback. In the outer catch it logs the throwable through GtcLogger.Holder.getInstance().logger.e. The logger now lives as GtcLog in com.getui.gtc.logging, and HttpHolder, ConfigFetcher and ReportClient are switching to it at the same time. Leaving this file on the old name would break the build once the old class goes away, or split output across two loggers.

I only swap the import and the class name. Behaviour stays the same: warn is still followed by onLoadResult(false), and the Holder singleton's logger.e keeps its arguments. I will not add a local wrapper or alias, since the other callers use GtcLog directly. The dyc module has its own GtcLog in a different package; I need to make sure the import resolves to com.getui.gtc.logging. Any remaining references to the old package elsewhere still need a search. A test should force loadSdk to throw and check that the callback gets false and a warning is logged through GtcLog.